When a bicycle booking becomes active, the main map shows nothing. Car and motorcycle bookings each open their own reservation sheet, but the bicycle case is a no-op because its sheet is not part of the build. A rider who has just booked a bicycle therefore cannot see the vehicle, start the trip, or cancel the booking from the map. The bicycle reservation sheet should compile, be wired into the app like the other two sheets, and open on an active bicycle booking. Its cancel confirmation and expand-on-show behaviour should work as before.

The bicycle reservation sheet fragment is written against helpers the app does not offer in this form. It gets its presenter, loading indicator and navigation lambda from `AppModules.di()`. It uses `core.view.loading.Loading`, builds its cancel prompt with `ConfirmDialog`, imports `bicyclebooking.R`, and calls `runIfNotExpanded` and `tagFor` as receiver extensions. On the map side, `showSharingActive` just returns `Unit`, and a comment says the bicycle sheet is not in the build yet. The fragment needs to be brought in line with the APIs the car and motorcycle sheets use, and then hooked up.

For dependencies I'll use `motorbikeDi` rather than set up a separate container. That container already holds `MotorcycleReservationSheetPresenter` and its collaborators. It can also carry `BicycleReservationSheetPresenter` along with the repositories, `CancelBooking`, `BookingFetcher` and `PermissionChecker` the presenter needs. The loading handle becomes `FragmentDialogHelper`. I still need to check that the show and hide calls elsewhere in this fragment match that type's methods. The resource import moves to `seat.code.galnotec.R`, since the generated binding inflates `R.layout.bicycle_reservation_sheet` from that package. `showLocationOffDialog` and `showStorageAccessDialog` are being added as `Fragment` extensions, so those call sites can keep their shape.

The cancel confirmation moves to `DecisionDialog`, whose parameters are `negative`, `positive`, `isCancelable`, `onNegative` and `onPositive`. The fragment manager tag comes from `tagFor(DecisionDialog::class)`. The negative action now calls `presenter::onDismiss`. I should confirm that the presenter's `onDismiss` does what the old cancelled-callback did, so that backing out leaves the booking untouched. The positive action still goes to `onCancelBookingConfirmed`. The `isAdded` guard stays, so the dialog is never committed on a detached fragment. `showContent` keeps its behaviour: it calls `runIfNotExpanded(bottomSheet)` and sets `STATE_EXPANDED` only when the sheet is not already expanded.

The presenter needs changes of its own. Its visibility hook becomes `onViewAttached`, the route comes from `bicycleStartTripRoute`, features come from `requireFeatures`, and failures log `result.error`. `MainMapFragment` must show the new sheet under its own key from `showSharingActive`, and the comment there should then mention only the trip sheets.

Tests should check three things. First, an active bicycle booking adds the sheet under its bicycle key. Second, in the cancel dialog, the positive button calls `onCancelBookingConfirmed` and the negative button calls `onDismiss`. Third, `showContent` expands a collapsed sheet and leaves an already expanded one as it is.